The playback activity hardcodes several magic values. The message dialog's focus button is a bare 1, the vendor player's buffering info code is a bare 710, and the AC3 codec-prompt system property is written as a raw string. Readers cannot tell what these mean, and a value could drift out of step with other screens that use the same things. They should read as named, shared values, with behaviour unchanged.

In this activity, `_Dialog.setFocusButton(1)` appears in the Back-key dialog handler and again in a later dialog. The info listener switches on `case 710`, treating extra == 100 as "stop loading". The audio-format builder reads `SystemProperties.getBoolean("persist.sys.audio.addflag", true)` to decide whether to show the codec download dialog for AC3 tracks. The same literals, along with preference keys and parser map keys, are scattered across the other screens, such as LiveListActivity, MainActivity and CodecDownloadDialog. So the fix is a project-wide sweep that swaps literals for constants owned by the classes they belong to.

The focus index belongs with `IMessageDialog` as `IDIALOG_MESSAGE_BUTTON_BOTTOM`. The player code belongs with `HisiVideoView` as `MEDIA_INFO_STREAM_READY`. The property name belongs with `IPTVManager` as `AUDIO_AC3_FLAG`. Each must keep exactly the old value: 1, 710, and the same property string. Otherwise focus, loading state or the codec prompt would silently change. Because `MEDIA_INFO_STREAM_READY` is a `case` label, it must be a compile-time constant int. A test should pin down those constant values and check that an AC3 track still brings up the codec prompt when the property is unset.